In ThumbnailApplier, the field holding the ThumbnailLoader is called `task`. That name is misleading, because the object is a loader, not a task. Give the field a name that matches its type so the UI-thread callback reads clearly and is easier to maintain. Behaviour must not change.

ThumbnailApplier is a Runnable that the constructor gives a ThumbnailLoader and a decoded Bitmap. When it runs on the UI thread, it puts the bitmap in the activity's bitmapCache under the message's file path. Then it calls setImgPreview on the adapter with the loader's holder and position. The only problem is the field name `task`. It suggests some generic async job, while every use reaches into loader state: adapter, message, holder, position. I am renaming it to `loader` to match the type and the constructor parameter, thumbnailLoader.

The field is private, so the rename stays within this class. The constructor assignment and all five uses in run() must change together. No other file has to be touched. The cache put and the preview call keep the same arguments and the same order, so nothing about behaviour changes. A test that checks that run() caches the bitmap and applies the preview would still pass unchanged.